The share confirmation window can start a share, but nothing handles the server's reply to that start request. Only the ShareLanding screen handles it. Starting from the window should behave like starting from the landing screen. A successful reply fills both result slots from the two hands being shared. Every failure shows an alert and makes the start button usable again, so the user can retry. The "don't show this again" choice in the window should also be remembered. The landing screen's existing behaviour must not change.

Today the start-reply callback serves only ShareLanding. It holds the landing activity and its start button. On status 200 it decrypts the reply and reads `ret`. If `ret` is 1 it fills both slots and opens ShareResult. Any failure shows an alert and re-enables the start button. The share confirmation window has no callback of its own, so its start request has nowhere to report back.

I see two options. One is a separate callback class for the window. The other is to let this callback accept the window as an alternative owner. I will take the second. The reply format and the error messages are the same, and `ReEnableButtonListener` already takes this callback type. I add a second constructor that takes the window and its button and leaves `landing` and `startButton` null. The first constructor leaves `window` and `button` null. At the top of `onFinished`, a non-null `window` sends the reply to a separate window handler, which then returns. This means the landing path is never touched, and keeping the branch at one entry point avoids null checks scattered through the old code.

In the window handler, on HTTP_OK I record the check preference first, before parsing. I call `APPDATA.set_share_start_msg_check` with the window's activity, but only if `window.m_check` exists and is selected. This mirrors the landing path, which also records before parsing, so a rejected `ret` or bad JSON still stores the choice. I then read "data", decrypt it with `APPDATA.getAESDecrypt`, and read `ret`. When `ret` is 1 I clear `window.m_skip`, which the dismiss logic reads. I then fill `m_SlotData[0]` and `[1]` from the app's two current share hand records, using `getKoutensei` and `GetUserName`. When `ret` is anything else I show "データがありません。". Its OK button goes through `ReEnableButtonListener(this)` and the method returns, so the button comes back only when OK is pressed. I still need to check that the listener re-enables `button` when `startButton` is null, because otherwise this path leaves the button stuck.

The other failure paths re-enable the button right away, after showing their alert. A JSONException gives the protocol-error alert. HTTP_FORBIDDEN shows `R.string.ServerMente`. Any other status shows `R.string.ServerError`. On success the button stays disabled on purpose, because the window is moving on and a second tap would send a duplicate start. I use the HttpURLConnection constants for the status checks. The landing path keeps its literal 200.

Other code has to change along with this. The window must build the callback with itself and its start button, disable the button before sending, and handle whatever the slots feed into afterwards. The handler reads `m_check`, `m_skip`, `m_app` and `getLifecycleActivity()` on the window, so those must be reachable from this package. I also need to confirm that the two share hand records are set before the request goes out, because a null there would throw inside the success branch, outside the JSONException catch.

A test should pin down each outcome separately. A 200 reply with `ret` 1 fills both slots, clears `m_skip`, and leaves the button disabled. A 200 reply with another `ret` shows the no-data alert and re-enables the button only after OK. A malformed body or bad decrypt re-enables the button at once. A 403 and any other status each show their own message and re-enable the button. For a 200 reply, the check preference is stored only when the box exists and is selected, whatever the body holds. A final case confirms that a landing-built callback still follows the old path unchanged.